The JS engine request path has misleading names. Fields and parameters such as `manager`, `callback`, `obj`, `str` and `i` hide what they hold. Releasing the engine reference is also spelled `startSession`, which reads as the opposite of what happens. Rename things so the code says what it does, keeping behaviour the same.

In JsSessionCallback, the field `manager` holds the engine reference that JsEngineRequest.execute gets from `acquireReference()`. The field `callback` is not a callback at all. It is the ResultHolder that the caller gets back. The constructor takes `jsSessionManager`, `obj` and `result`, so one value has three names along the way. I'll name things `reference`, `input` and `result`, matching the locals in `execute` and the arguments to `runInSession`. Then the handoff into `onSuccess` reads straight through.

The worse spot is JsEngineRequest. Every completion and failure path calls `reference.startSession()`, and a comment explains that it ends the session and frees the reference. The method should be called `release()`. That rename reaches JsSessionManager and its other callers, which still need a look. The call sites in the load-failure branch, the pending-result handler and the JSONException branch must all keep releasing. The other renames (`value`/`json` in the codec, `function`/`address`/`name`, setup and teardown registrars) are cosmetic. Existing tests should pass unchanged. A useful test checks that the reference is released exactly once on success, on a JSON error and on a load failure.